The OAuth sign-in fragment is hard to read and review because its null checks, late-property checks and unit results go through short, unclear helper names such as `f_2.f`, `f_2.k`, `f_2.e` and `J6.d_2.a`. Nobody can tell from the code what a line guards against without chasing the helper. I want the fragment, and its sibling classes, to spell these calls with the standard, self-describing Kotlin runtime names. Behaviour must stay exactly as it is: the same checks, the same property names in the messages, the same failure paths. Only readability should change.

Today `OauthFragment` guards its constructor arguments, `o0`, `n0` and `w0` with calls like `f_2.f("url", url)`. It reports a missing `binding` or `useCase` through `f_2.k("binding")` followed by `throw null`. It checks values from `getString`, `toString` and `webView` with `f_2.e(...)`, and it uses `J6.d_2` as the result type in `w0`, with `J6.d_2.a` as its value in the email-support branch. What each helper does is unclear from its name. From how each is used, it probably means a parameter null check, an uninitialised-property failure, an expression null check and the unit value. I will write those meanings out as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`.

I could leave the helpers and add comments, or wrap them in local helpers with better names. Both keep two vocabularies alive, and the sibling files would drift. Calling the Kotlin runtime directly means anyone who knows Kotlin's generated null checks recognises them at once. It also matches what I am doing in `GroupListObserver`, `LegalNoticesFragment`, `SettingsViewModel` and `GroupBlockSyncTask`. I will swap the import to `kotlin.jvm.internal.Intrinsics` but write the calls fully qualified, for consistency with those files.

The main trap is argument order. The old helpers take the name first and the value second, and the Intrinsics calls take the value first. Each call has to be flipped by hand, and the name strings must stay byte-for-byte the same. That includes the lowercase "webview" used for the `webView` local, and the "getString(...)" and "toString(...)" labels, because those strings end up in exception messages. I also keep the `throw null` after each uninitialised-property call. The compiler does not know the call never returns, and the branches in `o0` depend on that statement to type-check.

I must not touch `n0.f_2.L(...)`. It is a different class that happens to share the short name, and it does the binding inflation. A blanket search-and-replace on `f_2` would break it.

In `w0`, changing `result` from `J6.d_2` to `kotlin.Unit` keeps the `result == null` test meaning the same thing: the email branch did not run. The fallback below that test, which shows the reset-device-config confirmation, is therefore unaffected. The OAuth URL assembly in `loadAuthPage`, with its `client_id` and `https://localhost` redirect, stays untouched apart from the null-check call on `authUrl`.

Other files need the same treatment, and each should get the same care over argument order and unrelated short names. In the view model, the coroutine launch and job types also become the standard `BuildersKt.launch`, `Job` and `SupervisorJob` names. A test should pin down behaviour rather than spelling. Constructing `OauthFragment` with a null `url` or `method` should still fail with a message naming that parameter. Calling `loadAuthPage` or `q0` before `binding` is set should still fail naming "binding", and a missing `useCase` should fail naming "useCase". The support menu item should still load the auth page. Whether the exception types exactly match the old helpers' still needs a look, so the test should assert the message text first.